The group info update flow in RemoteSessionPresenter routes its result through a loose, raw-typed intermediate variable and an unnecessary import before reaching the view. I want the send-then-map step written as one direct expression, with unchanged behaviour, so the flow is easier to read and maintain.

Right now the presenter builds sendObs from a SendIqCallable with type "o", empty content and the target. It then assigns IqResultMapper.INSTANCE to a raw Function variable, maps sendObs through it into obs2, and passes obs2 to subscribeAsync with a BaseObserver. The observer's onNext casts the emitted object to Boolean. The Function local exists only to hold the mapper. It forces the io.reactivex.functions.Function import and adds two throwaway names for a single expression.

I'll pass sendObs.map(IqResultMapper.INSTANCE) straight into subscribeAsync and drop the import. This probably only compiles if IqResultMapper implements Function, which the current assignment suggests, but I still need to confirm it. The observable stays raw, so onNext keeps its Boolean cast. The emitted values and the threading through subscribeAsync do not change. A test should confirm that a successful IQ result still reaches onNext as the same mapped Boolean as before.